The new-house listing screen has three problems. It registers a user-info observer with the app's data manager on every launch and never unregisters it, so destroyed activities stay referenced and keep getting notified. When a listing is published from the dialog, the share-success screen can get the wrong house id. It can also get the wrong purpose, taken from a stale list item rather than the house being published. Each publish should carry the correct house's id and purpose, and the observer should be released when the screen is destroyed.

In initData the activity calls addObserver on mApp.getUserInfoDataManager() with an anonymous new UserInfoObserver(). Nothing keeps a reference to it and nothing ever removes it. The manager probably outlives the activity, so each instance stays reachable through its inner observer. I'll keep the observer in a field, mUserInfoObserver, and override onDestroy to call deleteObserver on the same manager. I'll null the field before super.onDestroy(). The null check covers the case where initData never ran. I'm not moving registration into onResume/onPause. The observer is probably meant to update the list even while the screen is in the background, so pairing with the existing onCreate path is the smallest change.

For publishing, the click handler passes newHouse_list.houseid to setDialog for F_PUBLISH but never assigns the houseid field. The later intent to ShareSucessActivity reads houseid, so it may carry an earlier value or null. I'll set houseid before opening the publish dialog, which mirrors what the intent expects. The refresh branch doesn't feed that intent, so it stays as it is. In the publish completion code the purpose comes from newHouse_list, but the surrounding code has h in hand for the published house. I'll use h.purpose instead. A test should publish a second item after a first and check that the extras carry the second item's id and purpose. It should also check that finishing the activity leaves the manager's observer count unchanged.